The no-result tile text formatter still reads the search keyword, the category display text and the spell-checker query through nested accessors on the parameter field and an index-style lookup on search suggestions. Those access paths are being reworked. The formatter needs to follow the new shape and keep producing the same no-result titles and messages. Users should see no change in the text.

Right now `getKeyword` goes through `getQueryParameter().searchQuery.value`. `getParameterDisplayValue` calls `displayText` on `field.category`. The spell-checker branch pulls the query with `searchSuggestion["query"]`, which depends on the imported `com.norravia.listing.get` operator. The parameter field now carries its value and display text itself, so the intermediate `searchQuery` and `category` hops go. I read `value` and call `displayText(context)` on the field directly. I'm not keeping a local shim that mimics the old nesting. For the suggestion I use `changeValue("query")` and drop the `get` import. That lookup probably isn't typed as `String`, so I cast with `as? String`. A missing or non-string query then becomes null rather than throwing.

For edge cases, the `orEmpty().takeIf { it.isNotEmpty() }` chain stays, so empty display text still maps to null. The spell-checker comment says a non-empty query gives the title and anything else gives the message resource, and a null from the cast has to land on the message. Tests should cover these cases: the keyword comes from the field's value, empty display text yields null, and spell-checker suggestions with a string query, an absent query and a non-string query pick the right resource. Other users of the old `get` operator and nested accessors still need a look.